MapUpdateTask picks one of four jobs from a byte field named `$case`: send a JSON request, redraw the station's runs, redraw the recorded track and own position, or launch two child tasks. The name is awkward and unclear. It has a dollar sign that looks like generated code, it reads poorly in the class doc, and each of invoke, create and invokeSuspend first copies it into a throwaway local before switching on it. Please give the selector a plain, descriptive name and make the dispatch read directly from it. How any of the four tasks behaves must not change.

Today MapUpdateTask stores its task selector in `public final byte $case`. Both constructors assign it from the trailing byte argument. In invoke, create and invokeSuspend it is first copied into a local `b`, and the switch then runs on that local. Case 0 sends a JSON request. Cases 1 and 2 redraw map layers. Any other value launches two children. The selector is final and never reassigned, so the local copy adds nothing. It only puts one more meaningless name between the reader and the field. The dollar-sign name also sits badly in the class Javadoc, which says "chosen by $case".

I want to rename the field to `kind`, which fits how the doc describes it. I also want to drop the `b` locals so each switch reads `this.kind` directly. I could keep the locals and only rename the field, since the code already caches `first`, `second` and `third` into locals. But those cached values are used many times inside the cases, while `b` is read once, right at the switch. Inlining it is the cleaner choice. I'll leave the other locals alone to keep this change narrow.

Because the field is final, reading it directly instead of through a local can't change which case runs. The constructor parameter stays named `b`. It's only a parameter, and renaming it isn't needed for clarity here. The doc comment should say "chosen by kind" so it matches. The field is public, so any other class that reads `$case` would break. I need to search the project for references to it. Reflection or string lookups by that name would need a look too, since the compiler won't catch those.

A test should build MapUpdateTask with each selector value (0, 1, 2 and some other value) and check three things. Case 0 returns invokeSuspend's result from invoke, while the other cases return Unit. create stores the value argument as subject for cases 0 and 3, and keeps the existing subject for cases 1 and 2. Each selector still routes to the same body it did before.